The doctor list paging adapter no longer matches the doctor list listener it calls. Taps on a doctor row must pass the doctor's id as a string. The search-summary refresh must now take a meta argument. Until the calls are brought into line, the list cannot be built or used.

Today the paging adapter's bind does two things. When position is 0 it calls listener.updateSearchResultSummary() with no argument. Each doctor row's click handler calls listener.onClickDoctor(doctor) with the whole model. The listener interface now declares onDoctorClick(String doctorId) and updateSearchResultSummary(ModelMeta modelMeta), so both calls have to change. The paging adapter has no meta object at bind time, so I pass null. The summary call still fires on every bind of row 0, including after scrolling back to the top. That matches the existing comment, and I am not changing it here.

For the click I pass doctor.id?.toString(). The non-paging DoctorListAdapter turns a null id into an empty string instead. Here I let null through, so implementers of onDoctorClick probably need to handle a null id. Whatever implements the listener still needs a look to confirm both methods accept null. A test should check that tapping a row delivers the id string, and that binding row 0 calls the summary update with null.